The crash-intercept callback imports `RouteDispatcher` under the alias `RouteBus`. Anyone searching for `RouteDispatcher` usages misses these call sites, and the alias suggests a separate class exists. The routing calls should use the real class name so the code reads plainly and is easy to find.

Right now the import renames `app.router2.RouteDispatcher` to `RouteBus`. That alias is used in two places. One is the URL-opening method, which falls back to the app context when `appInfo.isActivityDead(activity)` is true. The other is the dialog callback branch for `info.code == 1002`, where a non-null `url` is routed from `activity`. Both call `buildBusFromString(url)` and then `start`. The alias changes nothing at runtime. It only hides the real type name, which makes the file harder to grep and to follow.

I'll drop the alias, import `RouteDispatcher` directly, and rename those two call sites. I'm not adding a wrapper or typealias, because that would keep the same indirection. I should still check whether any other file in the package declares or imports something named `RouteBus` that could clash. Behavior stays identical, with the same context fallback and null check. So the existing tests just need to compile and pass, and nothing new needs to be pinned down.